The base activity asks each screen for its view model through an overridden getter method, and every screen then calls getViewModel() throughout. In Kotlin this reads as Java-style noise and does not match how the rest of the codebase exposes state. The base class contract should expose the view model as a read-only viewModel property that each activity overrides and reads directly. This must apply to every activity on that base, including the offers, donation and hot question screens. Behaviour must not change: the same view model instance, the same observers, and the same feedback and query calls.

Right now the offers screen overrides getViewModel() to return queryViewModel, and everything else in the class goes through that method. It starts with observeApiData, which subscribes to uiState(). After that come the many feedback reports in the purchase-update handling, the two consumable-token calls, and placeQuery near the end. The donation and hot question activities follow the same pattern with their own view models. The accessor itself is fine. The problem is the shape of the contract: an abstract function standing in for what is really a property.

I am changing the base activity to declare an abstract viewModel property instead of the function. I still need to check its exact declaration and every place it reads the view model internally. Once that happens, every subclass has to override the property, or it stops compiling. That is why OffersActivity, DonationActivity and HotQuestionDetailActivity all change together, along with any other activity on the same base. I will search the project for remaining getViewModel() overrides and call sites. There are probably fragments or adapters that call it on an activity reference too, and they need a look.

In OffersActivity I want a property with a custom getter that returns queryViewModel. I do not want a stored val initialised from it. queryViewModel is probably supplied through Hilt or a delegate, and it may not be ready at construction time. If the base class reads viewModel during its own setup, a backing field captured too early could hold the wrong value or fail. A getter reads the field on each access, exactly as the old method did, so timing stays identical. In HotQuestionDetailActivity an expression-bodied getter does the same thing more compactly. In the offers and donation screens the block-bodied form with return is fine; only the semantics matter.

The call sites are mechanical: each getViewModel() becomes viewModel. The receiver is the same object, so sendFeedBack, addConsumablePurchaseTokenToQuery, addConsumablePurchaseTokenForNonQuery and placeQuery go to the same QueryViewModel instance as before. The uiState observer in observeApiData also stays bound to the same LiveData. I am deliberately not touching the billing flow or the feedback message text, only the accessor. One subtlety is that Hilt_OffersActivity is a generated class. I believe a Kotlin property still compiles to a JVM method named getViewModel, so any Java-side callers probably keep working. I should confirm that once it builds rather than assume it.

There is also a name-clash risk. If any subclass already has a local or member called viewModel, overriding the property would shadow it or conflict with it. I will check the hunks I touch for that. The QueryViewModel being introduced exposes sendFeedBack, placeQuery and the other calls with the same names the activities already use, so the call sites need no further adaptation. It is worth checking that the remaining calls in this file still exist there, addConsumablePurchaseTokenToQuery and addConsumablePurchaseTokenForNonQuery in particular.

For verification, the main guard is that the whole app compiles with no remaining getViewModel overrides. Beyond that, I want a test that launches one of these activities and checks two things. First, viewModel returns the same instance as the injected field. Second, a state posted to uiState reaches the activity's observer. I also want a check that a feedback report triggered from the purchase-result path calls sendFeedBack on that instance exactly once.